The call screen's message input no longer builds against the current call-screen model. Its events, favourite-animation states, UI-state fields, role check, icons, image loader, hint text and one-shot focus handling all still use older APIs. I want the input to work with the current versions so the call screen compiles and the rest of the screen can drive it. Chat, gift, follow, send and typing should reach the screen's handler as before. The follow animation and the focus request should behave as they do today.

CallInput and its private helpers are still written for an older screen contract. They emit AudioEvent values such as ChatClick, AddToFavourite, Text, Send, AvatarClick, CallActionClick and FocusRequestHandled. They switch on AddToFavoriteState.DefaultOptions, Removed, Requested and Added, and they read uiState.isFavorite, addToFavoriteState, points and focusRequestEvent. The screen that hosts this input now sends CallInputEvent values. For example, it wraps CallInputEvent.TriggerRequestFocus and compares callProcessInputUIState.addToFavoriteAnimationState against AddToFavoriteState.None. So this file is out of step with the contract, and Logger is used for the debug line without being imported.

My plan is to translate the file without changing its behaviour. The obtainEvent and onEvent callbacks become (CallInputEvent) -> Unit. Chat maps to ChatClicked, the gift button to GiftClicked, the plus/attach action to CheckEligibility, typing to MessageChanged, send to SendMessage, and the focus acknowledgement to ClearRequestFocus. The avatar click becomes CallInputEvent.Idle. I find that name unclear for an avatar tap, and I still need to check how the handler treats it. The state fields move to isFallowing, addToFavoriteAnimationState, balance and requestFocus. I keep the isFallowing spelling because the UI state declares it that way.

The favourite states have to map one to one: DefaultOptions to None, Removed to PlusIconTransform, Requested to FavoriteHiding, Added to InputAppearing. Every condition that reads them keeps its structure. That covers the trigger in the LaunchedEffect, isTransitionToInput, the two showPlusButton expressions and the visible lists on PlusButtonTransformation and SmallPlusButtonTransformation. The two showPlusButton copies must stay identical, or the large and small buttons will disagree. I am not reworking that logic here, so the comments need only the new names. The local addToFavoriteAnimationState stays separate from the favourite value passed down from the UI state, as it is today.

The surrounding APIs move with it. ObserveEvents becomes EventEffect, and the runCatching around requestFocus stays, since the requester may not be attached yet. CallActionButton becomes AnimatedGiftButton with the same modifiers. The role check becomes AccountRole.hasPermission with Permission.EarnPoints, matching CallGiftItem. The hint switches from toUiText().asString() to stringResource, so I import it. The Check, send and chat icons come from IconSet. The plus icon comes from IconScope.getPlusIcon, and I should confirm that is the right member. NetworkImage is replaced with AsyncImage, using model and the clickable modifier. ImagePlaceholder.Avatar has no equivalent argument there, so the placeholder needs a look.

There are edge cases to hold. Keying on uiState.name has to keep resetting the local state to None when a different person is shown. Clearing animateAddedToFavourite must still change nothing. The remember keyed on isFallowing and the local state must still re-read the flag. The screen waits for the input animation by checking for a non-None state, so the None default matters there too. Other parts of the file, such as the constraint sets and the text field, should not need changes.

A test should show that each control sends its matching CallInputEvent. A requestFocus event should lead to exactly one ClearRequestFocus, even when focusing fails. The plus/check visibility should match the old mapping: with isFallowing true and None, the large button is hidden. With isFallowing false, it shows as a plus. PlusIconTransform shows the check, and FavoriteHiding and InputAppearing hide the button. The points row should appear only for accounts that have EarnPoints.